The OTA manager's public listener interface has a misspelled callback, `onRecevieOta`. Anyone implementing `OtaListener` has to copy that misspelling. The manager's private fetch helpers also use "Parmas" in their names. I want the callback spelled correctly as `onReceiveOta` so that listener implementations read properly. The internal helper names should be spelled correctly too. All existing implementers need updating so that they keep compiling.

The `OtaListener` interface declares `onRecevieOta(OtaResult)` next to `onFailedToReceiveOta`. When the background fetch succeeds, the `AsyncTask` in the private `asyncFetchOtaParmas` calls it on `mOtaListener`. That task clears earlier state, calls `fetchOtaParmas()`, and if that succeeds stores the params and the last request time. The misspelling is part of the public contract, so every implementer carries it. The two private methods have a similar typo. I'm renaming the callback to `onReceiveOta` and the helpers to `asyncFetchOtaParams` and `fetchOtaParams`. None of the logic changes.

I considered keeping the old name as a deprecated default method that forwards to the new one. That would need Java 8 interface defaults, which this Android code probably can't rely on. A plain rename is simpler and matches the existing `onFailedToReceiveOta`. The catch is that any implementer still overriding the old name stops compiling. Those implementers are better caught by the compiler than left to silently never get the callback. The rig's and `LetvOtaManagerTest`'s anonymous listeners need the new name, and the rest of the project still needs a search for `onRecevieOta`. The existing tests should show that a successful fetch still reaches `onReceiveOta` and that a failing endpoint still reaches `onFailedToReceiveOta`.